When a numeric cell is opened for editing, its edit text comes from the General number format. That text can lose digits, so re-committing the edit may silently change the stored value. The edit text should show the number with its 15 significant digits, with whole values still shown plainly (5.0 as "5"). Dates and times should keep showing as they display.

Today formatCellText handles a formula value through ColumnNames.toText. Everything else goes to SheetUtil.valueToString. That call passes the style only when displaying or when the detected format type is 4 or 5 (the date/time cases), and passes null otherwise. So a plain number being edited is rendered with the General formatting. General is a display format, and it probably shortens long values, so the edit text no longer round-trips to the stored number.

I'll add an early branch for the edit case. When display is false, the type is neither 4 nor 5, and the value is a Number, I return ColumnNames.formatValue(value). I expect that gives the 15-significant-digit form that formula text already uses, but that is worth checking. I put this in a narrow branch rather than changing valueToString because that method also serves display, which must stay in the style's format. Dates and times still go through the style path so that typing them back yields the number. Non-numeric values are unaffected. A test should confirm several things. A value like 1/3 edits with full precision. 5.0 edits as "5". Display text is unchanged. A date-formatted cell still edits as a date.